The playlist screen test (Audio452642Test) carries its own copy of the harness that other screen tests already share. It has a private loop that delivers started services, its own record of sent intents, a proxied context menu, and direct AppOps calls. That copy can drift from the shared host's behaviour, and it is much harder to read than the sibling tests. The test should rely on the shared screen host for delivering intents, inspecting what was delivered, building a row's context menu, and toggling write-settings access. Its assertions should stay unchanged.

Today Audio452642Test drives services itself. Its run() idles the looper, then pulls each started service from the application shadow. It skips the bind intents: those with the audio.action.START action, and those with a null action aimed at AudioCacheService. It records everything else in a local sent list and routes each intent by hand. Intents for the playlist manager go to a PortManager instance kept in a field. AudioService and AudioCacheService intents go to host.player and host.cache. SetRingtoneService intents are only recorded. Any other IntentService is built and its onHandleIntent is invoked reflectively. On top of that list sit actionsTo and lastSent. The shared ScreenHost already owns a delivered list and a run() that the other screen tests use, so this file keeps a second delivery path in parallel with the shared one.

What keeps this file from using the shared run() is the manager. The test needs its own PortManager subclass to handle Audio452642_PlaylistManager intents, and the host has no way to accept that. I will give the host a small use(Class, Service) hook that puts the instance into its started map. Then setUp registers the PortManager once, and the field can go. I still need to confirm that the host's run() treats binds the way the local loop did. It also has to record SetRingtoneService intents in delivered without failing on them, because several assertions read the last intent sent to that service, or its absence. The helpers that read the list move into the host as actionsTo and lastTo, with the same logic, so the other tests can use them too.

The context menu is the second piece. Right now the test wraps a RoboMenu in a dynamic ContextMenu proxy that swallows setHeader calls. It then calls onCreateContextMenu directly on the view holder, cast to a listener, with null menu info. That skips the real path a long press takes. Audio452650Test and Audio452648Test each already build the menu with ContextMenuBuilder and itemView.createContextMenu, which handles headers and runs the view's own listener chain. I will move that code into a static rowMenuItem(activity, position, group) that returns the group's item, or null. This file's rowMenu keeps its boolean contract: false when the group is missing, so the no-phone case still asserts that no ringtone entry exists. Otherwise it asserts that the item id equals the position, selects it, and runs the host. The two sibling tests drop their private copies and call the shared one.

Write-settings access follows the same pattern. This file sets the mode with OPSTR_WRITE_SETTINGS, and the siblings use OP_WRITE_SETTINGS, each with its own helper. A single static allowWriteSettings(boolean) on the host removes three spellings of the same call. I will keep the form the siblings already use. Audio452648Test's helper takes a mode int rather than a boolean, so its callers, allowRingtones among them, need adjusting.

As a result, the tests stop importing AppOpsManager, Process, Context, IntentService, Service, ContextMenu, RoboMenu, reflection and ArrayList. Wherever the test cleared sent, it now clears host.delivered. That happens before the second open and before the refresh. Every remaining bare run() call becomes host.run().

The assertions themselves must stay exactly as they are, because they are the check that the move preserved behaviour. The first open should still show LOAD then EXPAND to the manager, and a reopen should show LOAD without EXPAND. A row tap should show PLAY, and the controls should show PLAY, PAUSE, PLAY, NEXT, PREVIOUS in that order. The ringtone, notification and alarm paths should either reach SetRingtoneService or not, depending on the storage permission, mounted storage and write-settings access. If any of these change after the move, the shared host's delivery differs from the old local loop, and I fix the host rather than the test.